The song list screen shows nothing when there are no songs, leaving the user looking at a blank page. It should show an empty-state message whenever the song list is null or empty, hide it once songs exist, and follow the song view model as it changes.

Right now SongFragment holds its binding as an AbstractSongListBinding. That type is probably a generic list binding that knows nothing about SongViewModel, so the layout has no way to react to the songs LiveData. I am retyping the lateinit binding to a screen-specific binding. That binding carries a viewModel variable, and its implementation hides or shows the message view depending on whether the songs list is null or empty. I could observe the songs with the existing observe extension and toggle visibility by hand in the fragment. Letting the binding own it keeps the view logic in the layout and out of the fragment.

The rest of onCreateView still needs a look. The inflateWithBinding call has to inflate the matching layout. The fragment also has to call setViewModel and set a lifecycle owner, otherwise the LiveData field is never observed. A test should check three cases: a null list and an empty list both show the message, and a non-empty list hides it. It should also check that the message updates when the LiveData emits after the first bind.